The view-model factories, AddLogoViewModelFactory among them, are typed against an unclear interface, k.a.a, not the standard javax.inject.Provider. The rest of the wiring now uses javax.inject.Provider. These factories should be typed the same way so the component graph compiles together and reads consistently.

AddLogoViewModelFactory implements the raw k.a.a interface. It holds a k.a.a<AppRepositoryApi> field, appUseCaseProvider, which the constructor fills. Each get() reads the repository from that provider and builds a fresh AddLogoViewModel, with no caching. What k.a.a stands for is unclear. The injector side is moving its fields to javax.inject.Provider, and the category and my-project factories are moving the same way. So a factory typed against k.a.a probably stops fitting where the injector passes Provider instances in. I switch the implemented interface, the field type and the constructor parameter to Provider, and import javax.inject.Provider. The get() body stays as it is.

I keep the raw `implements Provider` rather than parameterising it as Provider<AddLogoViewModel>. That matches the sibling factories and leaves get() returning Object. Other classes still referring to k.a.a need a look. A test should check that get() returns a new AddLogoViewModel on each call and asks the supplied provider for the repository each time.